The news list's placeholder images are chosen by hard-coded numeric resource IDs, such as 2131165368. These IDs change whenever resources are added or reordered, so the list can end up showing the wrong image or failing to find one. The placeholders for news ("1") and notices ("2") should refer to the intended drawables by name, so they stay correct across builds.

In NewsAdapter's convert logic, `resource` starts as the literal 2131165368. The switch on `viewType` sets it to 2131165368 again for "1" and to 2131165455 for "2". These are generated R values baked in as plain ints. The build tools reassign them whenever the drawable set changes, so one added image could silently shift them onto unrelated resources. The fix is to reference R.drawable fields so the compiler resolves the right ID every time. I'll use R.drawable.ic_news_placeholder for the default and case "1", and R.drawable.ic_notify_placeholder for "2".

Those drawable names need to exist in the project's res/drawable, and the files should be the images the old IDs pointed to. That probably means adding or renaming assets elsewhere. The switch's behaviour stays the same: any value other than "1" or "2" keeps the default, and a null `viewType` still throws. A test should check that type "1" and any unknown type load the news placeholder, and that type "2" loads the notice placeholder.